The touch point never shows up in the game's GL view. Touching the screen only produces a cleared black frame, with no marker where the first finger is. Also, after a frame is drawn nothing asks for the next one, so the view only updates when a touch event arrives. The touch point image should be drawn where the first pointer is, and the view should keep refreshing on its own so the game stays animated.

Right now `glSurfaceCreated` in ViewRenderer is empty. It never looks up the `aPosition`, `aTexCoord` and `uMVPMatrix` locations in the program that `mProObject` holds. It also never creates a texture, so whatever `glOnDrawFrame` tries to draw has no valid handles or image. I'll resolve the three locations there and generate one texture with linear min and mag filtering. I'll decode `R.drawable.touch_point` through `mMobileView.getResources()`, keep its width and height in `mImgWidth` and `mImgHeight` for sizing the quad, upload it with `GLUtils.texImage2D`, and recycle the bitmap. Surface creation is the right place for this because the GL context, and every texture in it, is lost whenever the surface is recreated. Loading it once in a constructor would leave a dead texture id after a pause. I still need to check that `mProObject` is assigned from `mMobileView.onSurfaceCreated()` before `glSurfaceCreated` runs; otherwise the lookups return -1.

For refreshing, MobileViewGLES uses `RENDERMODE_WHEN_DIRTY`. I could switch it to continuous mode, but the existing `mHandlerUpdateView` path probably ends in `OnIdle`, which calls `requestRender`. So sending an empty message after each frame keeps the game loop going through the UI thread, without posting GL-thread work directly. The handler probably lives on the main thread, so the message crosses threads, which I expect to be fine. The cost is that frames keep coming even with no touch. A test should check that `onDrawFrame` posts a message to the update handler, and that the drawable decodes to a non-null bitmap with positive dimensions.